ChipListView does not compile cleanly. It imports ItemSpacingDecoration from a bare `decoration` package, and its call to adapterDelegateViewBinding passes the bind block and the inflater factory by position. The chip list should build against the shared UI utilities again while keeping its current spacing and click behaviour.

ChipListView takes ItemSpacingDecoration from a top-level `decoration` package. The other UI helpers it uses, such as `dp`, come from com.yandex.bank.core.utils.ui, so the decoration probably lives there too and the bare import no longer resolves. I'm pointing the import at com.yandex.bank.core.utils.ui. The decoration is still the same type, so spacing should not change. I still need to check that its constructor signature matches how it is used here.

The adapterDelegateViewBinding call passes the binding factory and the view type matcher by position. After them it passes a lambda inside the parentheses and InflaterFactory, also by position. The helper's parameter list has probably changed, so positional arguments can land in the wrong slot or fail to compile. Naming them `block` and `layoutInflater` ties each argument to its intended parameter no matter how they are ordered, which is sturdier than reordering to match. I'll confirm that the helper really exposes those parameter names. The bind logic, where clicks report the item bound at click time, stays as it is. A test should check that chips render and that a click reports the currently bound item.